The model API interfaces in com.zentaria.model declare their abstract method parameters inconsistently. Many carry `final`, which means nothing on an interface method and only adds noise. A few spell out `java.lang.String`. The signatures should read uniformly as plain types, with no change to what callers see.

In Frame, the setters and lookups take parameters marked `final`: `coord(String[])`, `coord(int, String)`, `geom`, `sorder`, `sshape` and `featureInfo`. On an abstract interface method, `final` has no effect. It is not part of the signature, implementers are not bound by it, and the compiler ignores it for overriding. So it only clutters the declarations and makes them look different from the ones that already omit it. The same pattern runs through the sibling interfaces: Coordsys, FrameList, FrameFeature, Cpl, the various *List `create`/`move` methods, and a couple that write `java.lang.String` instead of `String`.

I'll strip the modifier and keep every name, type, return type and annotation such as @Deprecated on `sorder` exactly as it is. That leaves binary and source compatibility untouched. I won't touch implementing classes, since a `final` there is a local choice, though the remaining interfaces in the package probably still need a look for the same leftovers. No behavioural test applies. A clean compile of the implementors and existing callers is the check.